Many activities still cast the results of view lookups explicitly, e.g. `(TextView) findTypedView(...)`, even though the lookup already returns the needed type. These casts are redundant noise and draw lint warnings. Drop them so view setup in `initViews` reads cleanly, with no change in behaviour.

In `MedSearchActivity.initViews`, `titleView`, `pager` and `tabs` are assigned from `findTypedView` with casts to `TextView`, `ViewPager` and `TabLayout`. The line just before already calls `findTypedView(R.id.img_back)` with no cast and chains `setOnClickListener`. In another activity a plain `emptyLayout = findTypedView(...)` assignment has no cast. This suggests `findTypedView` is probably generic and infers its return type from the target. So the casts add nothing. Removing them leaves the runtime behaviour the same, because the unchecked cast still happens where the value is assigned. A wrong layout id still fails with a `ClassCastException` there.

The same cleanup runs across the other activities. It covers direct `findViewById` calls and `view.findViewById` calls on inflated views, which are generic on recent SDKs. I'll leave adapter setup and the rest of the method untouched. There is nothing new to test. A clean compile with no redundant-cast warnings, and the screens still inflating normally, is enough.